The content layout binding calls unclear data-binding helpers instead of the public API, and the layout id it inflates from is not defined among the conversations layout ids. It should build and inflate the right layout, matching the other binding classes.

Today both `inflate` overloads in ContentLayoutBinding go through helpers with unclear names. The three-argument overload calls `androidx.databinding.e.d()`, throws the result away, and delegates with a null component. The four-argument overload casts the result of `ViewDataBinding.w(...)`. Those names say nothing about intent and tie us to internals. I am switching to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, the names the library exposes. Behaviour should stay the same: the default-component result is still discarded and the null-component path is kept. LinearContainersBinding gets the same treatment, with `bind` calling `getDefaultComponent()` and `bindWithComponent` calling `ViewDataBinding.bind`.

The binding reads `ConversationsLayoutIds.content_layout`, so ConversationsLayoutIds needs that entry. I am pointing it at `R.layout.dialog_link_selected_bottom_sheet`. The cast turns any layout mismatch into a ClassCastException at runtime, so I still need to check that this layout really generates ContentLayoutBinding. A test should inflate through both overloads, with and without a parent and with `attachToRoot` set both ways, and confirm a ContentLayoutBinding comes back. It should also bind a linear_containers view through `bind`.